Each metadata probe task creates a media metadata retriever and never releases it, whether the probe succeeds or fails. Native decoder resources therefore pile up as thumbnails are generated for many files. The retriever should be freed once every probe ends, on both the success and failure paths.

Right now `run()` constructs a `MediaMetadataRetriever` inside the try block and calls `setDataSource(path)`. It then extracts metadata such as the video width. The catch path reports a failed file through `ThumbnailManager.notifyFileProbed` so that `onSuccess` can still fire after every path has run. Nothing ever calls `release()`, so each task leaks the retriever's native handle. If `setDataSource` throws, the object is also out of reach by the time the catch runs.

I'll move construction above the try so that the retriever is visible after it, and add a finally block that calls `release()`. A try-with-resources block would need the retriever to be `AutoCloseable`, which only holds on newer API levels, so an explicit finally is the portable choice. I'll wrap `release()` in its own try and ignore any exception. That way a failing release can't mask the probe outcome or skip the notification that already happened. A test should check that `release()` runs once on both the success path and the path where `setDataSource` throws.